The home list callback no longer builds against the current APIs it uses. The app bar threshold listener, the form bottom sheet's list adapter and the button's click action all look different now. The callback should compile again and keep the same behaviour: recompute the app bar state after a media refresh, add or remove the bottom sheet loader, and track the skip-online-payment cancel.

Three spots in this callback still use the older shapes. After the snippet offset is reset to 0, it calls forceExceeded on appBarThresholdListener with its currentState. The entry point for pushing a state is now onStateChanged, so I call that with the same currentState. The intent stays the same: force a recompute of the app bar state from the fresh layout. In the loader branch, GenericFormBottomSheet exposes its list adapter as adapter rather than uiListAdapter. I switch all reads to the new name: the items lookup, the addItem call at the end of the list (falling back to 0 when there are no items), and the removeItem call. The existing null handling stays as it is. A null flag still counts as false, and an index of -1 still leaves the list alone.

The third spot is the skip_online_payment check. It already tests data?.clickAction != null, but then reads data.clickAction.actionType directly. That probably fails because clickAction is a mutable nullable property, so the earlier check does not smart-cast it. Safe calls on both reads keep the logic the same without adding a !! that could throw. Other callers are being moved to the renamed view-model and fragment members at the same time. A test should confirm that the loader is appended at the end and removed by index, and that the tracking event still fires for skip_online_payment.